The category detail screen's test checks only that the first banner request carries category2, subcategory2 and filter 0. Nothing covers the header's check box. Ticking it should make the list's next load ask the server for filtered results, with filter set to 1. That behaviour has no test today, so it could break without anyone noticing. The test should pin it down.

The test in CategoryDetailActivityTest stubs the "/klian/ugc/curriculum/banner" endpoint and launches CategoryDetailActivity with Category 2, subCategory 0 and title "Talk". It then waits for the banner request and asserts category2 2, subcategory2 0 and filter 0. It throws away the result of StartCommand.AppUnderTest.launch, so it has no handle on the activity to touch its views. I need to keep that result as an Activity so I can find the header check box, whose id is R.id.l, and the refreshable list, whose id is R.id.G0. I'm not sure from the names alone that G0 is the list, so I'll confirm it against the layout.

The obvious way in is to tick the box and wait for the list to refresh. Under Robolectric, though, SmartRefresh's own refresh probably never completes. So after setChecked(true) I'll trigger a load with MyCouponActivityTest.pullDown on the list, the same helper another test already uses. Then I'll wait for any banner request whose body contains "filter":1. Spaces are stripped first so the JSON formatting can't cause a false miss. waitFor may just time out rather than fail, so I'll also assertTrue the same condition afterwards. The check matches any banner request, not only the newest, which is fine because the first one was sent with filter 0.